When this media-store fragment's view is destroyed and recreated, for example after returning from the back stack, it can come back blank or wrong. The remembered permission state makes the first permission toggle for the new view do nothing. Each newly created view should always build either the content or the no-access view.

Right now isGrantedAccessToMediaStore starts out null so that the first TogglePermissionView call always takes effect. Later calls are skipped when the state has not changed. The trouble is that the field is set to null only once per fragment instance. onCreateView calls super.onCreateView and then CheckPermissionAndInitUI. When the fragment survives but its view is rebuilt, the field still holds the last value. The toggle probably sees "no change" and never fills the fresh view, so noAccessView or the content never gets set up again.

The smallest fix is to set the field back to null in onCreateView, before CheckPermissionAndInitUI runs, and to reword the comment so it says "first toggle per view". I could instead clear it in onDestroyView, but putting it in onCreateView keeps it next to the place that relies on it. It also covers any path where the view is made again. A test should rebuild the view with the same permission state and check that the right subview appears. It should also check that the fragment still builds nothing when no activity is attached.